The incoming offer screen watches a realtime offer through the session manager's old per-offer observer. The pending offer screen is moving to a different observation entry point. The incoming screen should use the same source so both screens see identical live offer updates.

Right now IncomingOfferScreen subscribes to sessionManager.observeOffer(offer) when details is non-null and details.realtime is true. It routes emissions and errors to EstimationEventConsumer with indices 1 and 2. PendingOfferScreen is switching to observeMessageWrapper(offer) for the same kind of watch. If I leave the incoming screen on observeOffer, the two presenters would read offer updates from different streams. That could drift, or leave a call site on an API that is probably being phased out. The simplest consistent fix is to swap the call here and keep the same consumers, the same realtime guard and the same disposables.addAll bookkeeping.

I still need to check that observeMessageWrapper emits values the existing EstimationEventConsumer branches can handle, since they cast and dispatch on what arrives. If the emission type differs, those consumers need a look. A test should confirm four things for realtime offers: the subscription is made, updates reach handler 1, errors reach handler 2, and nothing is subscribed when details is null or not realtime.